Tapping a photo in the homepage photo viewer should close the viewer. The tap listener is tied to an unclear photo-view callback interface and reaches the fragment through an odd `this$0` field. It should be an ordinary Android click listener that calls the fragment's `close()` through a clearly named reference.

Today `PhotoTapListener` implements `cn.brivovia.sns.user.homepage.widget.photoview.d.d_2`, whose purpose is unclear from its name. Its single method `a()` closes the viewer through `holder.this$0.close()`. The behaviour is right, but the contract is hard to read. It also relies on that particular widget interface and on a synthetic-looking outer-reference field on `PhotoPagerAdapter`. I want it to implement `android.view.View.OnClickListener` instead and call `holder.fragment.close()` in `onClick`. A standard listener is one any view accepts, and the behaviour stays the same: a tap closes the viewer.

Other code has to change with it. `PhotoPagerAdapter` needs a `fragment` field pointing at `PhotoViewFragment`. The place that registers this listener has to attach it with `setOnClickListener` rather than through the photo-view tap hook. I still need to check whether a click on that view fires on the same taps as the old callback, for example with zoom or pan gestures. A test should confirm that a tap on a page calls the fragment's `close()`.